The dependency wiring for the buy bar and its sibling features is a mix of naming styles. Callers reach the app component through several differently named AppHost entry points. Repository components come from a blend of free functions, `to…` converters and `get…`/`provide…` helpers, and the names often don't match the ones imported. The buy bar component's factory is one of the worst cases. I want every call site to obtain the app component and each repo component the same way, as one call on the app component per repo. That makes the wiring readable and greppable, and stops it drifting between modules.

Inside the companion `create` of `BuyBarComponent`, the code reads `AppHost.appComponent` and gets its factory from `DaggerBuyBarComponent.factory()`. It then builds each dependency in its own way. The promocode and regional settings repos come from free functions that take the app component as an argument, `promoCodeRepository(appComponent)` and `regionalSettingsRepo(appComponent)`. The buy bar repo comes from `buyBarRepository(appComponent)`. The product template and active drop components come from `to…` extensions. The imports at the top do not line up with this. `promocodeRepoComponent` is imported, but the call is to `promoCodeRepository`. So the file already disagrees with itself, and probably with the accessor surface the repo modules expose.

The underlying problem is that no one convention exists. Neighbouring files such as the new tab presenter component, the add-wants conductor component and the buy bar repo component itself each use yet another spelling. Examples are `AppHost.release()`, `AppHost.appComponent()`, `getProductTemplateRepoModule2`, `provideProductTemplateRepo` and `getBuyBarRepository`. I am settling on one shape. `AppHost.getComponent()` returns the app component, and each repo is reached by a no-argument extension on it: `promocodeRepoComponent()`, `regionalSettingsRepo()`, `buyBarRepoComponent()`, `productTemplateRepoComponent()` and `activeDropApiComponent()`. I prefer extensions to the free-function form because most call sites already lean that way. They also chain naturally off the component, and one grep for the name finds every consumer. In this file the component is created through `BuyBarComponentFactories.builder()`, matching how the new tab side uses `NewTabComponentFactories`.

Some behaviour has to stay as it is. The app component still doubles as `analyticsComponent`. The `baseAppComponent` argument is still passed through untouched, as the comment says. `toUserRepoComponent()` is already an extension, and I leave its name alone for now. The named arguments to `create` stay named, so nothing can shift slots. That matters more in places like the add-wants conductor, which passes the app component positionally, twice. The buy bar repo accessor caches its component in `instance`, so switching the caller to `buyBarRepoComponent()` should keep handing out the same repo component.

Other files have to move at the same time. The buy bar repo component now depends on `RegionDependencies` instead of `RegionalSettingsRepoComponent`. The used tab component swaps to `ProductTemplateRepoModule`, `RegionDependencies` and `AnalyticsProvider` in its Dagger dependencies. The accessor definitions in each repo module must exist under the new names. The old names either go away or need a look for remaining callers.

For tests, the main guard is that every feature module compiles against the renamed accessors and the Dagger graphs still validate. Beyond that, a test should check that `BuyBarComponent`'s `create` yields a component whose buy bar repo is the cached instance from the repo component. It should also check that the analytics provider it receives is the same object `AppHost.getComponent()` returns.